In the PDF viewer screen, pressing Back or tapping the on-screen back controls opens StudyMaterials but leaves the viewer underneath it. The user then has to step back through stale screens again. Leaving the viewer should replace it with StudyMaterials instead.

Right now ViewPdf has two click listeners that build an Intent for StudyMaterials and call startActivity. One of them sits inside a try block with an empty catch. onBackPressed first calls session.createExitSession(true) and then starts StudyMaterials. None of these paths calls finish(), so each return to StudyMaterials stacks a new activity on top of the old viewer. Pressing system Back from StudyMaterials then lands on the PDF again, and repeated visits build a deep back stack.

The fix is to call finish() right after each startActivity, keeping the existing flow and session call. I considered calling super.onBackPressed() or just finishing without starting StudyMaterials. Either one would depend on what sits beneath this screen, and the code makes its navigation explicit. Where finish() sits inside a try, an exception before it still leaves the user here, which is unchanged. PdfReader and StudyMaterialsCourseSubCate have the same pattern and get the same treatment. The class comment should now say that the screen finishes. A test should check that after Back, StudyMaterials is started and ViewPdf is finishing.